Two Robolectric test classes each carry a private copy of a fake MediaStore provider. It is an SQLite "files" table served under the "media" authority, so the app's own selections actually run against real rows. The copies have already drifted apart: one declares the columns as integer and the other as int, and each builds and registers the table in its own way. I want one shared fake that any test can set up and fill with media rows, so that new media-related tests reuse it and cannot diverge again.

Right now the vault test defines a nested MediaProvider with a static SQLiteDatabase. Its setUp creates the files table (_data, mime_type, media_type, format), registers the provider under "media" with Robolectric.setupContentProvider, and addMedia inserts rows by hand with format 0. The file manager test has a nested FakeMediaStore with the same query/insert/delete/update stubs. Inside one test method it recreates the database, and its media helper inserts rows with format 12288. The two copies are essentially identical apart from the column type spelling and the format value each passes.

I'll pull this into a single public FakeMediaStore class in the test sources, in the com.selleno.applock package. It gets two static entry points. The first, install, creates a fresh in-memory table and registers the provider. The second, add, takes the file, the mime type, the media type and the format. Making format a parameter, rather than hard-coding one value, keeps both callers' behaviour as it is: the vault test keeps passing 0 and the file manager test keeps passing 12288. A shared base test class was another option, but the two tests share nothing else, and a helper class is lighter. Keeping the real SQLite query path matters, because the point of the fake is that the app's selection strings are actually evaluated.

Each test class then drops its nested provider and the now-unused ContentProvider, ContentValues, Cursor and SQLiteDatabase imports, and imports the shared class instead. The vault test calls install in setUp, and the file manager test calls it at the start of its shortcut test. Because install builds a new database every time, no rows leak between tests through the static field. I still need to check that the Robolectric import in the file manager test is used elsewhere. The existing tests in both classes should pass unchanged, which is what pins the refactor down.